The track-list builder in TrackCatalog is hard to read. It casts the reflected item class to Class<Object> behind an unchecked-warning suppression that does nothing, and it names the created item with an underscore that clashes with the surrounding camelCase and sits close to the list named result. I want clearer names and no needless cast, with behaviour exactly unchanged.

Today the method loads the track info class by name. It casts that class to Class<Object> and has to suppress an unchecked warning to do so. Then it only uses the class to look up a constructor that takes three Strings, which it stores as Constructor<?>. The cast buys nothing, because getConstructor works the same on a Class<?>. So I can drop both the cast and the suppression and hold the class as Class<?>, named itemClass. Inside the loop, result_item is the object returned by ctor.newInstance, put into choices and appended to result. Renaming it to entry keeps it clearly apart from result.

None of this changes what the method does. The type check still returns null for anything but 1 or 3, and the placeholder still sits at index 0. Duplicate-title suffixes and the choices keying are untouched. Reflection failures still fall to the same handler. The HybridPlayer naming cleanups are separate, so no other callers need to change. Any existing test of the returned list order and choices mapping should still pass as it does now.